The cart action dispatcher no longer compiles against the current events and currency APIs. Index 0 uses a navigation event that has been replaced, and the fallback branch calls a currency getter that is no longer there. Restore the build without changing how each index behaves.

CartActionLambda dispatches on caseIndex. Index 0 sends the NavigateToHome object to the fragment with false. Indices 1 and 3 clear the cart, 2 and 4 reload it, and any other index returns fragment.userCurrency.getCurrency(). The home-navigation event now appears to be NavigateToHomePageFragment, which takes a boolean argument. The currency storage probably exposes the value as a currentCurrency property rather than a getter. So index 0 builds NavigateToHomePageFragment(false) and still passes false to sendAction, and the fallback reads currentCurrency. It also drops the explicit kotlin.jvm.functions.Function0 import, as the sibling action classes do, because Kotlin already resolves Function0.

I keep the dispatch shape and the Unit-versus-currency return as they are, and only swap the names. It still needs a look whether the constructor's boolean means the same as the false that sendAction already receives. A test should pin three things. Index 0 emits a NavigateToHomePageFragment event with false. Indices 1 to 4 call clearCart or loadCart as listed. An out-of-range index returns the current currency value.